The order summary screen's view contract cannot express several things the presenter needs. It cannot open the card form for a new card payment, show a message the user must acknowledge (such as a scheduled time out of range), confirm a picked schedule, or show loading states. Every screen that shows the order summary should support these.

Today OrderSummaryView is tied to BaseView<OrderSummaryPresenter> and has no callbacks for a card payment without a saved card, for an alert, or for the scheduling outcome. In PaymentActivity the scheduled-order confirmation lives in a method named datePickerListener, which says when it is called rather than what it means. I will add showNewCardPayment(orderId), showAlert(message), confirmSchedule(), showScheduleLoading() and showLoading() to the interface. I will rename the activity's method to confirmSchedule so the override matches. I will also loosen the type parameter to BaseView<Object>, probably because the implementers (the activity imports both CheckoutPresenter and OrderSummaryPresenter) should not be bound to one presenter type.

Every implementer must gain the new methods. PaymentDialogFragment can get empty bodies, but its stubs need a careful look so that they match the interface names exactly, showLoading in particular. The activity needs a field to hold the open CardFormDialog. A test should check that a card payment with no saved card reaches showNewCardPayment with the order id. It should also check that an out-of-range schedule reaches showAlert and a valid one reaches confirmSchedule.